The login, confirm-code, forgot-password and personal-data screens observe their view model's state for as long as the activity lives. After the user leaves one of these screens, its state observer stays attached. Each screen's observer should go away with the screen's own view, so stale handlers don't fire.

Right now LoginFragment.observeState subscribes loginViewModel.getState() with requireActivity() as the lifecycle owner. ConfirmCodeFragment, ForgetPasswordFragment and PersonalDataFragment do the same. The activity outlives each fragment's view, so after navigating away the observer, and through it the fragment, is still held. It can run handleLoginState or the other handlers on a view that no longer exists. If the fragment returns, a second observer stacks on the first. The fix is to bind each observer to getViewLifecycleOwner(), which detaches it when the view is destroyed. Using the fragment itself as owner is an option, but it would still outlive the view and duplicate on re-creation.

This only works if observeState is called after the view exists. That probably holds, since the tests run it, but it needs a check. In each fragment test, after the flow navigates away, I'll assert that getState().hasObservers() is false. For login, that means after reaching action_home.